In the bookmark account list entry, the check that decides whether a content URI needs special handling on Android R and later uses a boolean named hsdb. The name is cryptic and hides what it records. It should read clearly so maintainers can follow this branch without guessing, and behaviour must not change.

On Android R and later, for a "content" URI that ContentUriUtils.isSystemDocumentUri rejects, the code resolves the archive URI and sets a flag. For a zip, the flag is whether the first path segment, parsed as a URI, is a system document URI. For a rar, it is whether the path has a "saf" directory segment between separators. If the flag stays false the method returns true; otherwise it returns false. The flag is called hsdb, which says nothing. What it actually records is whether the archive lives inside a system document location, so I'll rename it archiveInSystemDocument.

This is a pure rename of a local variable. The declaration, both assignments and the final check change together, and no condition or control flow moves. I'm choosing a name over a comment because the name appears at every use. Nothing outside this method refers to a local, so no other code needs updating. Existing tests for the zip, rar and non-archive paths should pass unchanged, and no new test is needed.